The shopping list click handling no longer builds. The shared click listeners for the shopping list rows need to get from a row's view holder back to the adapter that owns it, to read its items and list control and to change its items. Today they reach for the owning adapter through a member the view holders do not have. Every shopping list row type that these listeners serve needs to expose its owning adapter, so that expanding headlines, tapping positions and the other row actions compile and work again.

The view holders in ShoppingAdapter are inner classes, so each already holds a hidden reference to the enclosing ShoppingAdapter. Kotlin code inside the holder reaches it through this@ShoppingAdapter, but code outside the class cannot name that reference. ShoppingClickListener2 lives in its own class and needs the adapter. For a HeadlineViewHolder it calls modifyItems with a ShoppingListModifier, and for a PositionViewHolder it reads items and listControl. It currently writes holder.outer, which does not exist, so nothing compiles.

I see two other options: pass the adapter into each listener's constructor, or move the listeners into the adapter. Both change how the listeners are built across many rows. Giving each inner holder a public field set to this@ShoppingAdapter is simpler, and the listeners only need to switch from outer to adapter. I mark it @JvmField so it is a plain public field rather than a getter, which matches the other @JvmField exposures in this change. I add it to the position holder, the headline holder, the info-icon holder, ClearListButtonViewHolder and FallbackViewHolder, so each of these row types has the same field. The field is set once when the holder is built and points at the same adapter as the hidden reference, so recycled holders behave as before. No new lifetime or leak comes from it beyond what the inner class already holds.

The listener files must use the new field. In the same pass I correct the other names they get wrong: holder.itemView.context, fragment.isEditMode(), the generic GenericViewHolder<*>. A test should check two things. Clicking a headline calls modifyItems with action argument 1 when the headline is expanded and 0 when it is collapsed. Clicking a position reads that same adapter's items at the current adapter position.